The uninstall-status helper in AppDetailsNew is hard to read. It takes a parameter just called `b`, its preferences variable has a numbered name, and it opens the file with a bare `0` mode. The cleanup should make clear that the flag means "uninstalled" and match how AppListFragment writes the same "AdsMode" entry, with no change in behaviour.

`saveUninstallStatus` writes a Boolean to "AppStatus" and the app name to "AppName" in the "AdsMode" preferences, then calls `apply()`. Its Boolean parameter is named `b`, so a caller cannot tell what true means. The preferences are opened with a literal `0` and stored in `sharedPref1`. `AppListFragment.saveAppStatus` writes the same two keys, but its parameter is called `isPinned`, which also misdescribes the flag. I'll rename both parameters to `uninstalled` so the shared key has a single consistent meaning.

`Context.MODE_PRIVATE` has the value 0, so swapping it in for the literal only clarifies intent and does not change how the file is opened. Renaming `sharedPref1` to `sharedPreferences` matches the fragment. The keys, the values written and the use of `apply()` stay exactly as they are, and parameter renames do not affect callers. The matching cleanup in the fragment's package-scanning loop, where `packageInfo1` becomes `packageInfo` and the list becomes `packages`, is the same kind of rename. A test only needs to confirm that both keys still hold the passed values after the call.